The host activity's navigation interface is currently imported from several different packages, and its methods have vague names such as push, replace and handlesScheme. Pages, web views and presenters should all depend on one shared interface whose method names say what they do. That way navigation calls resolve consistently and are easier to follow.

ChildRootFragment.openFragment checks whether its activity is a CustomSchemeHandler, then calls push when keepPrevious is true and replace otherwise. The Fragment and the transition from toTransition(transitionType) are passed through. The handler is imported from app.navigation, but other callers import it from app.activity, app.view or listeners. The same contract is scattered, and the short method names hide that these calls place overlay fragments.

I am consolidating the interface into a single scheme.CustomSchemeHandler. Its method names are explicit: pushOverlayFragment, replaceOverlayFragment and shouldOverrideUri. In this file, that means switching the import and the two call sites. The keepPrevious branching and the instanceof guard stay exactly as they are, so when the activity is not a handler, nothing happens. The web view client, the add-point presenter and consumer, and MainActivity move to the same import at the same time. Any other stale imports of the old packages still need a search. A test should check that keepPrevious true reaches pushOverlayFragment and false reaches replaceOverlayFragment, each with the transition from toTransition.